In DiyEditImageActivity, the SharedPreferencesUtil instance that decides whether to show the first-launch highlight guide for btAddText is held in a one-letter variable named s. That name hides its purpose. It should get a descriptive name, with no change in behaviour.

Right now the activity creates a SharedPreferencesUtil and stores it in a local called s. It checks whether the "btAddText" key exists. If the key is absent, it shows the HighLightGuideView for btAddText using R.mipmap.add_text_guide and style 2, then writes "xx" under that key so the guide appears only once. The logic is fine. The name s just tells a reader nothing, and the nearby comment has to do the explaining on its own.

I'll rename the local to preferences and update both uses: the contain check and the put call. It's a purely local rename inside this block, so nothing outside the method depends on it. The key string, the stored value and the guide setup all stay exactly as they are. A test or manual check only needs to confirm the guide still shows on the first launch and not after.